The class in app.history3 that carries a session's text, stop reason, raw text and AI/STT mode overrides is named HistoryRecord2. The name says nothing about what it holds and reads like a leftover version number. It should be renamed to describe its role as per-session diagnostic state, consistently everywhere it is used, with no change in behaviour.

In AsrUtils, the record-building helper trims the incoming text and returns null if the result is empty. Otherwise it wraps the text in a HistoryRecord2 and passes that to applyOverrides. applyOverrides takes a HistoryRecord2 plus a reason, raw text, audio and optional modes, and returns a HistoryRecord2. Per its own comment, it returns the record unchanged when no reason or mode is given. The same type appears all over the voice pipeline: the state fields on Ready and FinalResult, the retry state on Failure, several continuation classes, the save and subtitle coroutines, SpeechSessionHandler, and the RecordCodec.completeRecord call in RequestBodyFunction. That is why the vague name costs so much.

I'm doing a pure rename to SessionDiagnostics. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive. So every import, field, parameter, return type and cast has to change in the same step, including Java callers that construct it directly. Everything has to compile, and nothing about equality or override logic should move. Existing applyOverrides tests should still pass untouched apart from the type name. The useful checks are that blank text still yields null, and that a record with no reason or mode comes back unchanged.